The full-screen ad show and teardown path calls the Kuaishou wrapper through field names it no longer exposes. The loaded ad and its play configuration now have other names, so this code does not build. It needs to use them again so Kuaishou full-screen ads can be shown and released.

The show method in MbFullScreen checks ksFullScreen.videoAd and passes ksFullScreen.playConfig to showFullScreenVideoAd. The cleanup method nulls ksFullScreen.videoAd. The Kuaishou full-screen wrapper now names these fields fullScreenVideoAd and videoPlayConfig. Across the SDK, several wrappers and AdConfig members are being renamed together: MbInspire now reads ksInspire.playConfig and AdConfig.defaultCountdown. The fix is to point both references here at the new names and leave the null-guard logic as it is. I don't want to add aliases in the wrapper, because that keeps two names for one field and defeats the rename.

The guards stay the same. ksFullScreen, activity and the loaded ad must all be non-null before show is called, and the release nulls the ad and then the wrapper. The other providers' branches (TT, GDT, TopOn) are untouched. Other callers of the Kuaishou full-screen wrapper probably need the same update, so I'll search for leftover videoAd or playConfig uses on it. The build is the real check. A test should confirm that show reaches the Kuaishou ad with its play config when it is loaded, and that release clears both references.